The credit-card creation screen is still wired to the old click-tracking helper and to a binding field name that the generated view binding no longer uses. Other screens have moved to the shared analytics click handling. This screen needs to build and track its submit button the same way: debounced, with the "add_credit_card" event name, keeping loading behaviour.

Right now setupSubmitButton goes through the onClick helper from the clicktracking package, which takes the view, a trackingEventName supplier (getSubmitEventName, returning "add_credit_card") and the handler that calls submitCreditCard. The rest of the codebase, for example the business delete screen, already uses setDebouncedClickListener from app.analytics5. So I am switching the import and calling setDebouncedClickListener with the submit button, the same event-name supplier and the same lambda. I keep the event name as a function reference rather than inlining the string, so the supplier style matches what the helper expects. Other call sites use an extension form, and I still need to check that a top-level overload taking the view as its first argument exists before picking the call form.

setLoading refers to binding.loadingLayout, and the included layout's binding is probably now called layoutLoading, matching the toolbar rename elsewhere. Only the name changes. Loading still toggles appProgressBar between VISIBLE and GONE and disables submitButton, so a second submit is still blocked. A test should check that a tap fires the "add_credit_card" event once, that a fast double tap is debounced, and that the button is disabled while loading.